Robolectric tests that render screens with Picasso images need Picasso's content provider to have started, as it would on a device. Today each test has to arrange that itself. Toast text read from a custom toast view also carries stray surrounding whitespace, so exact-match assertions fail.

The shared `backend()` helper in TestSupport starts the stub BackendServer and resets it. It does nothing about Picasso. On a real device, PicassoProvider runs at startup and hands Picasso its context. Under Robolectric that does not happen, so any screen that loads an image through Picasso probably fails. Some new test classes register the provider in their own setup, but the home, redeem and map tests all call `backend()` first. Registering the provider there with `Robolectric.setupContentProvider(PicassoProvider.class)` covers every test in one place. A test class that still registers it a second time should be harmless, since each call just creates a provider instance. I'll update the javadoc so it says this too.

Second, when ShadowToast gives no text, the toast helper falls back to `allText(view)`. That helper joins text with newlines, so a custom toast layout can leave leading or trailing whitespace. I'll trim that result and keep the null case. Tests should assert the exact toast message.